The first string parameter of PromotionRepository.qualified is called client. The name does not say what value callers should pass, and it is easy to mix up with the client user id the SDK reads on its own. It should clearly say that it expects the BlinkReceipt id, so callers pass the right value.

Right now qualified takes a String named client and passes it straight through as the first argument to service.promotions, next to a PromotionQuery built from the date, merchant, banner and store fields. The comment inside the task says the client user id and license key are read from the SDK when the task runs. That makes a parameter named client confusing: a reader could think it is that same user id, when it is really the identifier the promotions endpoint uses for the receipt. I'll rename it to blinkReceiptId in the signature and at the one place it is used. Behaviour stays the same because only the name changes.

The parameter on the service.promotions declaration probably also says client and should be renamed to match. Callers that pass a value should be checked to make sure they really supply the BlinkReceipt id. Javadoc for qualified, if it has any, may need the new name too. No new test is needed beyond confirming that the value given to qualified reaches service.promotions unchanged as its first argument.